Fetching the master list for IOC classification duplicates the same connect, status-check, read, error-report and close sequence that the other site threads carry. The fetch should go through a single shared request path, so errors and responses are handled and reported the same way for every site.

Today requestClassification builds a 4*1024*1024 StringBuilder and opens an HTTPClient on masterListUrl_ with connect("GET", null, null). It reports "returned errorCode …" on any non-200 code, reads the body as UTF-8 under the "master list" label, prints and reports exceptions, closes the client in finally, and shows "Received master list". The ADW and Aluka threads copy this almost line for line, so each copy drifts on its own in messages and cleanup. I am moving all of them onto one shared request helper in SiteThread that returns the body as a String, or null once it has already reported the failure.

For IOC I pass "GET", the two null parameters, the "master list" label, UTF-8, and 4096 as the buffer hint. That is probably the old size expressed in KB, to match the 50 the other threads use. On null I return null as before. The ioc.version_ == null check stays as it is. Error text now includes the HTTP method ("returned errorCode 404 on GET …"), so the ADW test expectation needs updating. Whether the helper still shows a received status needs a look. A test should pin down the new error-message format.